The application-wide value that decides light versus dark styling is named as if it counted app launches. Every screen that checks it for zero reads like launch-count logic, which misleads readers and invites misuse. It should carry a name reflecting that it holds the selected theme.

Today `BadApplication.launchCount` is compared with 0 all over the app. Zero picks the default light colours, such as `sds_color_text1` for amounts in this adapter. Any other value picks the dark variants, such as the dark navbar colour or `Theme_Material_Dialog`. One web view also compares it with `ThemeHelper.getColorMode()`. Nothing treats it as a count, so the name is simply wrong. I am renaming the field to `themePosition` and updating every reference, including the comments in this adapter that explain how it overrides the red/green amount colour. I am not adding a second alias field, because a stale name that still compiles would keep the confusion alive.

Each comparison stays exactly as it is, so behaviour should not change. Two call sites outside this file still have comments that speak of a "launch count" or "this count", and those probably need a look too. Any place that writes the field has to be renamed as well. A compile of the whole project catches missed references. A simple check should confirm that value 0 still gives the light styling and any non-zero value gives the dark styling.